The boolean argument of STTransformPoint.GetMatchingInputRasters is called just "Flag", and its doc comment says "passing Flag on". A caller cannot tell from the signature or the comment what the boolean controls. The parameter should carry a name that says it decides whether rasters get converted to a matching data type, so the method documents itself.

GetMatchingInputRasters takes an array of rasters, a list of acceptable data types, a boolean named Flag and a SameGrid switch. It builds one STTransformRaster and passes each raster to GetMatchingInputRaster, forwarding the data types and Flag unchanged. When SameGrid is on, it throws if any result's width or height in pixels differs from the first result's. The method does nothing with Flag except forward it, so its meaning lives entirely in GetMatchingInputRaster. The doc comment only tells readers to look there. Since the boolean governs conversion to one of the data types, I'll rename it to Convert and update the comment to match.

This is a rename only. Java calls bind by position, so callers are unaffected and behaviour does not change. I'll still check that the callee's own parameter means conversion, so the new name doesn't mislead. I won't touch SameGrid or the size check. No test is needed beyond confirming the project compiles.